When the credit manager screen is recreated after rotation or process death, it builds brand-new Buyers and Associates tab fragments. The fragments the system restores are never the ones the activity holds. The tabs can then show duplicated or stale pages and lose their state. After recreation the screen should keep using the restored pages.

Right now CreditManagerActivity always adds a new BuyersFragment and a new AssociatesFragment to baseSupportFragments. It then hands that list to ItemTitlePagerAdapter with the support FragmentManager. After recreation the FragmentManager has already restored the previous instances. The pager adapter probably reattaches those restored instances, while the activity's list points at fresh, unattached copies. So anything the activity does through its list goes to fragments nobody sees. The fix is to look up what the manager already holds before constructing new ones.

I'll add a generic helper to BaseSupportActivity. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested class, and otherwise returns null. That lets any screen reuse it. getFragments() can return null on this support library, so I guard that. It matches by type, which is fine while each class appears once per screen. Callers fall back to new instances when nothing is restored.

A test should recreate the activity and assert that the list entries are the restored, added fragments, not new unattached copies.